The RequestOptions tests are hard to read and fragile. They build options from types with unclear short names, such as f_2 for priority, i_2 for a downsample strategy and an empty anonymous k_2 subclass for a transformation. They also check merged options by counting entries in an internal field, options.b. BaseOptions now declares its fields with Glide's public types, so the tests should say what they mean in those same terms. They should check that the right downsample strategy ends up in the merged options, not just that some entry is there.

Right now the test builds its fixtures from f_2.HIGH and f_2.LOW for priority, new e_2() as the center-crop transformation and new i_2() as the strategy passed to transformWith. It also adds an empty anonymous subclass of k_2 as a String transformation. After apply, it asserts that options.options.b has size 1. That only proves one option entry was copied, not which one or with what value. It also reaches into a field of the options container whose meaning is unclear.

BaseOptions now types its fields as Priority, Options, Key, DiskCacheStrategy and a Map of Class to Transformation. It merges and clones the options container through Options.putAll rather than touching its inner map. So the test should use the same vocabulary: Priority, CenterCrop, DownsampleStrategy.CENTER_OUTSIDE and, for the extra String transformation, UnitTransformation.<String>get() instead of an ad hoc anonymous class. An inline subclass would also work, but the unit transformation is a real no-op transformation. It keeps the test from depending on how an empty subclass behaves.

For the options check, I prefer asserting that options.get(DownsampleStrategy.OPTION) equals CENTER_OUTSIDE over keeping a size count on some accessor. It states the actual intent: transformWith records the downsample strategy as an option, and apply keeps it. A size check would still pass if the wrong value were stored. The same strategy and CenterCrop pairing appears in the equality and clone test, so I update that call too. The immutability test's setPriority(LOW) call moves to Priority.LOW. The locking behaviour, an IllegalStateException once auto-clone is off, is unchanged.

The other assertions stay as they are and keep pinning down apply's semantics. Priority is taken from the other options because its bit is set, and overrideWidth stays 100. sizeMultiplier stays 1 because the other's 0.5 was assigned directly without setting a flag. The transformation map ends with 5 entries, isTransformationRequired is true, and flags equals 8 | 512 | 2048 | 65536 | 131072. These values depend on BaseOptions logic that is not touched here, so they should still hold with the new types, though a run of the suite will confirm it.